The download track selector depends on a dialog class in the trackselection package whose type and methods carry single-letter names. The class is `a`, with static `a(...)` overloads and instance methods `a(int)` and `b(int)`. Anyone reading `STRDownloadTrackSelector` cannot tell what "is `a.a(mappedTrackInfo)` false" or "`trackSelectionDialog.b(i)`" means without opening the dialog. The dialog and its API should have descriptive names so the selector reads clearly and is easier to maintain. Behaviour must not change.

Today `StartDownloadDialogHelper` holds a field of type `a` from the trackselection package. Four different members share one-letter names. The static `a(e.a)` reports whether any renderer has a non-empty track list. The static `a(int, e.a, c.d, ...)` builds a dialog with each renderer's first track ticked. The instance `a(int)` returns true when a renderer has no ticked track, and `b(int)` returns that renderer's ticked tracks as an override list. The overloads make the call sites ambiguous at a glance, and the short comments are the only thing that tells a reader which is which.

The dialog class is being renamed to `TrackSelectionDialog`, with `willHaveContent`, `create`, `getIsDisabled` and `getOverrides` as its members. In this file I only have to follow that rename. That means updating the import, the field type, the content check before the dialog is shown, the factory call, and the two calls inside the loop over renderers for each period. I'm keeping the names close to the existing comments, so "is disabled" matches "Disabled renderers do not require a track selection." I'm not adding wrapper methods or aliases; a plain rename keeps both files consistent. The types `e.a` and `c.d` are outside this change and keep their names. Any other callers of the old names still need a search, since the project won't compile until they're updated.

Nothing about the control flow changes. Renderers with no ticked track are still skipped. Per-period clearing still happens before the selections are added. When the dialog has no content, the callback still gets an empty list. A test only has to confirm the build and check that selecting tracks still produces the same stream keys and the same empty-list callback.